The bank list screen has two problems when it loads bank rows from the local database. A null cursor crashes the load instead of being skipped, and the cursor and database are never released afterwards. The screen should load safely and free these resources once the list is built.

Right now the guard before reading rows is `c != null || c.getCount() > 0`. When `c` is null, the left side is false, so `c.getCount()` runs on null and throws. That exception lands in the catch and shows the "Please Try Again!!" toast instead of quietly skipping. When `c` is non-null, the `||` short-circuits, so the guard passes even for an empty cursor. The fix is `&&`: read only when there is a cursor and it has rows.

Once the try/catch finishes, neither the cursor nor `db` is ever closed, so each time the fragment view is created we probably leak them. I'll close `c` if it is non-null, then close `db`. Both calls go after the catch so they run on the exception path as well. A finally block would also do it, but placing the calls right after the catch keeps the existing flow simple. I still need to check that `db` can't be null at this point and that nothing later in the method reads the cursor. A test should pin down three cases: a null cursor gives no toast and no crash, an empty cursor leaves `items` empty, and the cursor ends up closed.